Services like the waveform cache, the recipe repository and the preferences are built by hand, with contexts and collaborators passed in manually. Each one can end up with several copies. They should come from the app's dependency-injection graph, with a single shared instance where caching matters, and workers should receive them too.

WaveformStore takes a Context and a RecipeRepository through a plain constructor. It caches waveforms and lets only one decode run at a time behind a Mutex. That guard and the cache only work if everyone shares one instance, and nothing enforces that today. I'll make it @Singleton with an @Inject constructor. The context gets @ApplicationContext so Hilt supplies the app context and the cache never holds an Activity. RecipeRepository and Preferences get the same treatment. The workers switch to @HiltWorker with @Assisted context and parameters, because WorkManager supplies those at runtime and the graph supplies the rest.

While I'm in the file I'll write the duration argument to AudioDecoder.decodeTo as 10_800 instead of 10_800L. That probably needs a look at the parameter type so it still compiles. Other parts of the project need checking too: a WorkerFactory and a Configuration.Provider for WorkManager, the application class, and a binding for MontagePlanStore's rootDir File, which Hilt can't construct by itself. A test should confirm that two injection points get the same WaveformStore.